The guest games screen passes its events (authorize, open demo) through in-house channel and flow helpers, including one whose name is unclear. That makes the screen hard to read and hard to keep consistent with other screens. The guest view model should carry these events on the standard Kotlin coroutines channel and the standard androidx lifecycle flow-to-LiveData conversion. Behaviour should stay the same: each event reaches the fragment's observer and triggers navigation.

Today GuestViewModel creates its eventFlow with ChannelFactory.create(0, null, null, 7) and types it as a MessageChannel. It builds eventLiveData by wrapping that channel with FlowAdapters.asFlow and passing the result to l_2.a(..., null, 0L, 3). Those trailing arguments look like default-selection masks, and what they mean is unclear. I want a kotlinx.coroutines Channel created through ChannelKt.Channel, with capacity 0 and BufferOverflow.SUSPEND. I also want FlowLiveDataConversions.asLiveData over FlowKt.receiveAsFlow(channel). I keep a channel rather than switching to a shared flow or a mutable LiveData, because callers already push into a channel. With receiveAsFlow, each event is delivered once. The LiveData is built a single time from the channel, so its one collector gets every event.

The callers need to change with it. The fragment's game click and the ClickListener authorize path currently call send, which suspends and does not fit a plain Java handler. They should use offer, with the GuestEvent names that ObserverAdapter matches on. One thing needs a close look: on a rendezvous channel, offer only succeeds while a receiver is waiting. asLiveData collects only while an observer is active. A test should confirm that an event offered while the fragment observes arrives exactly once in eventLiveData.